When a set of trusted certificates is supplied, the chain check still accepts the status reported for each certificate as-is. Nothing marks a certificate as not yet trusted, so an untrusted certificate can look fine. A certificate should count as untrusted until one of the supplied trusted certificates vouches for it. Without trusted certificates, behaviour should stay as it is.

In CertificateChain.logEvent, once the chain is not yet complete, I copy the incoming status straight into this.status and record the subject and issuer names. The status only holds the error flags the reporter set. So when this.certificates is populated, nothing records that the certificate has not been matched against that trusted set. I want to OR in 32 as a "not trusted" bit whenever this.certificates is non-null and leave status untouched when it is null. That keeps callers who pass no trusted certificates on today's behaviour. The rest of logEvent, which clears flags for accepted certificates, still needs a look to be sure it actually clears 32 when a trusted certificate vouches, or the bit will stick forever.

On the caller side, the verify task now passes the serial number in decimal rather than hex. That is probably so the value lines up with how the trusted set is matched, and I should check that the formats agree. Tests should pin down three cases. With no trusted certificates, status equals the reported value. With trusted certificates and no match, bit 32 is set. With a matching trusted certificate, bit 32 ends up cleared.